The pick-car screen posts a lambda to the handler to update the parking attendant's marker. The project has to build with a Java language level that does not accept lambdas, so the build breaks. The marker refresh should work the same way, written so it compiles there.

Inside the periodic run, after getgetCoord(), the code posts work to mHandler as a lambda. That work moves bocheyuanMarker to cheZhu_Latitude/cheZhu_Longitude and calls showInfoWindow. Nothing else in this activity seems to depend on lambda support. If the build targets Java 7 or has no desugaring, this one lambda is probably what breaks compilation. I could turn on Java 8 in the build configuration instead. That touches every module's toolchain, though, and the enclosing timer task is already written as an anonymous class, so the local style favours converting this one spot.

I replace the lambda with an anonymous Runnable whose run() body is identical. That includes the null guard that skips the update while the owner's coordinates are not yet known. Both coordinate fields are read as fields, not captured locals, so the anonymous class needs no final copies. The check is a clean compile at the old language level, and the marker should still update once both coordinates arrive and stay put while either one is null.